The two private helpers in Letters that fill CAP_LETTERS and LOWER_LETTERS have names that say they turn codes into letters. What they actually build is a map from each character to its code. The misleading names make the class harder to read. They should be renamed so the names say what the methods produce, with no change in behaviour.

Letters builds CAP_LETTERS and LOWER_LETTERS, both HashMap<Character, String>, through the static initializers convertCodeToLetters and convertCodeToLowerCaseLetters. The comment above the lower-case one mentions values from 61 to 7A. The map's type suggests a character key and a code-string value, so "convert code to letters" describes the wrong direction. There is also an asymmetry: the capital-letter helper's name doesn't say "capital" at all. I'll rename them to buildCapitalLetterCodes and buildLowerCaseLetterCodes so the pair is parallel and says what each builds. A single name like buildCharacterToCodeMap would also work, but it loses the capital/lower split that the two fields depend on.

Both methods are private static, so the only callers should be the two field initializers, and I'll update those along with the declarations. It's still worth searching the project for the old names, for example in reflection or in comments. The raw HashMap return type and the method bodies stay exactly as they are. Any existing tests on the contents of CAP_LETTERS and LOWER_LETTERS should pass without edits. A useful check is that a few sample entries, such as 'A' and 'a', still map to the same codes after the rename.